The alerts home Dagger component's factory and inject parameter names are vague or tied to one class: a generic `context` and an activity-specific `alertsHomeActivity`. Rename them so each says what it is, an activity-scoped context and the activity being injected. Call sites should read clearly and match the other feature components.

In onCreate, AlertsHomeActivity builds its component through AlertsHomeComponent.Initializer.init, passing `appProvider` and `context`, then calls inject with `alertsHomeActivity = this`. This has to happen before ViewModelProvider reads the lateinit vmFactory. The name `context` does not say that the value is the activity and not the application. That difference matters for anything bound from it that should not outlive the activity. The name `alertsHomeActivity` also repeats the type for no gain. I'm renaming them to `activityContext` and `activity`.

Because these calls use named arguments, the parameter names are part of the call contract. So the factory on AlertsHomeComponent and its inject method need the same rename. Any qualifier or binding keyed to the old context parameter probably needs a look too, along with other call sites or tests that build this component. The ordering comment and the ViewModel lookup stay as they are. A compile is the main check, plus a test that the activity still injects and the ViewModel resolves.